Screens shared by the patient's MainActivity and the doctor's DoctorDetailsActivity each decide "opened by a doctor?" their own way, and the response models use odd lowercase-first field names such as cOMPANYID. We want one shared, reliable answer to that question, tied to which activity hosts the screen, and model fields named after their JSON keys, so the code reads consistently.

Today MedicalReportFragment reads isComesFromDoctor as a property. When it is true, onViewCreated fills patientInfo from the KEY_DR_PATIENT argument, and getData checks isInitialized to pick the patient source. When it is false, initUI sets up MainActivity's title and back button. The shared BaseFragment now offers isComesFromDoctor() as a function that checks whether the activity is a DoctorDetailsActivity. That makes the hosting activity the single source of truth, instead of a per-fragment value that can drift. So both call sites in this fragment switch to calling the function.

TimelineItem's fields are being renamed to their SerializedName keys without the underscores: COMPANYID, REPORTNAME, REPORTPARAMETERS and most of the rest, though serviceItemNo keeps its name. onPdfClicked therefore has to build GeneratePDFRequest from the new names. Its constructor takes companyNo, reportName and reportParameter in that same order, so the arguments stay the same apart from the names. The Gson keys do not change, so parsing should be unaffected. Other users of TimelineItem, GeoLocationResponseItem and LabResultDetailsItem still need a look so they compile against the renamed fields. A test should check that a doctor-hosted fragment reads KEY_DR_PATIENT and that the PDF request still carries the same three values.